The search-expression parser and the related proxy classes encode search axes, filter types and sort orders as bare integers, such as 7 for self, 2 for a function call, or -1 for an unknown sort order. The meaning of each number lives only in comments beside it. That makes the code hard to read and easy to get wrong, and it can drift from the named values the public interfaces already define. I want these places to use the interface's named values, so the meaning is visible and stays tied to one definition.

Right now SearchExpression builds each SearchStep with a literal axis code. It starts from 7 (self) and then sets 6 for "..", 7 for ".", 3 for "child::" and for the default, 5 for "//" and "descendant-or-self::", and 4 for "descendant::". A default self step is pushed when only whitespace follows the CAMID(...). The only thing that says what the numbers mean is a comment above the local axis variable. SearchStep's constructor carries a similar comment. Meanwhile ISearchStep.SearchAxis already exposes Child, Descendent, DescendentOrSelf, Parent and Self. The literals only work if those values keep matching.

I'll replace every literal with the matching ISearchStep.SearchAxis constant and drop the code-list comment, since the names now explain themselves. I'm keeping the local as an int and leaving SearchStep's int parameter alone rather than moving to an enum type. That keeps the interface's int-based contract and avoids touching callers of getAxis. The "Descendent" spelling comes from the interface, so I'll use it as it is. The same cleanup applies elsewhere. The filter classes return ISearchFilter.FunctionCall, RelationalExpression and ConditionalExpression instead of 2, 1 and 3, and need the import. QueryHandler uses the ISortProperty sort-order constants in place of 0, 1 and -1. SearchStep's comment should name the SearchAxis values rather than numbers.

Behaviour should not change, provided each constant really equals the number it replaces. That equivalence is worth confirming against the interface definitions. A test should parse a set of expressions and check the resulting axes: "/..", "/.", "/child::x", "//x", "/descendant::x", "/descendant-or-self::x", a bare name, and a CAMID followed only by spaces. It should also check the filter-type values and that an empty or unrecognised sort order yields SortOrderUnknown.